The backup settings screen's "last backup" line depends on a time-formatting helper in the restore activity. The wanted outcome is a screen that still shows when the last backup happened, in the device's locale, without relying on the restore activity.

Right now BackupFragment fills lastTimeText from the "BackupLastTime" preference. A value of zero or less shows bk_never_backed_up. Any other value goes through RestoreActivity.formatBackupTime(lastTime, System.currentTimeMillis(), getResources()) and into bk_last_backup. That ties the settings fragment to com.jalrolix.mocha.activity.RestoreActivity. The only reason for the link is one formatting call, and I want to drop it so this fragment stands alone.

I'll format the timestamp in place with java.text.DateFormat.getDateTimeInstance(MEDIUM, SHORT) on a new Date(lastTime). That gives a locale-aware date and time with no extra dependency. It does mean the output is probably absolute rather than relative to now, since current time is no longer passed in. I accept that. The never-backed-up branch and the isAdded guard stay as they are. I still need to check that bk_last_backup's wording fits an absolute date. A test should check that zero shows the never string and that a positive time shows the formatted date.